The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ItemGameTrashClueBinding` and the other item and activity bindings. Everywhere else the generated resource class exposes view IDs as `R.id.<name>`, so these references don't match it. The bindings need to resolve their child views through the standard ID class so they build against the real resources. The lookup order and the missing-view reporting should stay exactly as they are.

In `ItemGameTrashClueBinding.bind`, each child view (bottom_bg, clue_content_layout, clue_from, im_bg, im_get_clue, mine_open_iv, new_open_iv) is fetched by assigning `id = R.ViewIds.x` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the failure names that view. Android's generated resource class puts view IDs under `R.id`. The `ViewIds` nested class is unclear to me, and I probably shouldn't introduce an alias class to keep it alive. That would add an indirection the other bindings don't need. The straightforward fix is to point every reference at `R.id` with the same names. Only the IDs change: the lookup order, the declared view types (new_open_iv stays a TextView here and an ImageView in `ItemExploreTableClueBinding`) and the break-to-report flow stay as they are.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes `ItemGameClueBinding`, `ItemExploreTableClueBinding`, `ItemPopDramaMainItemDramaBinding`, `ActivityStartPageBinding` and `ItemNewVoteOptionBinding`, plus the remaining binding files, which I still need to check, so nothing is left pointing at the old class. I also need to confirm that every name used, like `im_get_clue` and `table_clue_from_tv`, exists in `R.id`. A test should inflate the trash-clue layout and check that `bind` returns all views. It should also remove one view and check that the exception message names that view's resource.